The account login manager no longer builds against the reworked request manager and settings APIs. The calls it uses to detach callbacks, start the SSO login, fetch user info (sina-pass and Weibo), request cookies and store the last-login uid have all been renamed. There is also a behavioural bug: signing out when no guest row exists still leaves the signed-out user's uid and nick on the in-memory account. The manager should compile against the current APIs with the same login/logout flow, and a logout with no guest row should leave a clean guest account.

Today the manager drives everything through `SinaReaderApp.getInstance().getRequestManager()` and `settings`. Each listener detaches itself with `removeListener(this, requestId)`, and most of them also compare the request id against a stored id. That id is `sinaPassRequestId`, `userInfoRequestId`, `weiboUserInfoRequestId` or `logoutRequestId`. On success it persists the uid with `setLastLoginUid`. The entry points cancel any pending request and then start a new one with `requestSinaPassLogin`, `requestUserInfo`, `requestWeiboUserInfo` or `requestCookiesByToken`. Those names have moved on in the request manager and settings. The callbacks now detach with `removeCallback`, and the starters are `ssoLogin`, `getMessageList`, `getUserShow` and `requestCookies`. The uid setter is now `setAccountLastLoginUid`.

I will rename the calls in place and keep the arguments and the cancel-then-assign shape exactly as they are. That way the "only the newest id is matched" logic keeps working. I could add thin adapters with the old names on the manager, but that keeps two names alive for the same thing. Renaming at the call sites is simpler.

One name reads oddly: user info is now fetched through `getMessageList(params, userInfoListener)`. Why the method is called that is unclear. Before I rely on it, I need to check that it still returns the user-info model. The success branch tests `model instanceof DataBlogUserInfo`, so if a different model comes back, the login would silently do nothing. The Weibo path through `getUserShow` needs the same check against `WeiboUserInfo`.

In the guest-data migration branch, `SubscribeManager.loadAllSubscribed(db)` comes back as a plain `List`. The code that consumes it probably now wants an `ArrayList`, or may modify the list after the guest database is closed. Wrapping the result in `new ArrayList(...)` covers both cases, and it also gives us a list we own rather than whatever backing list the loader returns. The favourites list stays a `List`, since nothing about its consumer appears to have changed.

The behavioural fix is in the local logout path. When there is no guest row, the uid becomes `""`. But `SinaReaderApp.getInstance().account` is still the object that held the signed-out user. `loadAccount("")` probably has nothing to load, so the old uid and nick could survive. I will assign a fresh `Account` before `setAccountLastLoginUid(uid)`, `loadAccount(uid)` and `syncCookies(uid)`, so those steps act on a clean object. I still need to confirm that a default `Account` reports itself as a guest and that its uid is blank rather than null where callers compare against `""`. The branch that does find a guest row keeps its existing behaviour. The server-confirmed logout in `onComplete` also keeps calling `setGuest(true)` on the existing account followed by the renamed uid setter, because it always switches to whatever `getGuestUid()` returns.

Tests should pin down three things. First, a local logout with no guest row leaves an account whose uid is empty and has no nick, and the settings' last-login uid is `""`. Second, a successful sina-pass or Weibo user-info response still marks the account as non-guest and stores its uid through the renamed setter. Third, a late callback carrying an older request id is still ignored after the entry point has been called twice. If the guest-migration branch is reachable from a test, it should also check that the subscription list survives after the guest database is closed.